The race and event detail view models no longer compile against the current item-binding library and model classes. The type of the item-binding maps is not inferred, and video and placeholder-stats access no longer resolves. They need to build again and keep their current stream and header behaviour.

In RaceDetailsViewModel, streamItemBinding builds a bare OnItemBindClass() and passes it to ItemBinding.of. The compiler probably can no longer infer the type parameter from the chained map calls, so I give it explicitly as OnItemBindClass<Any>(), which matches the declared ItemBinding<Any>. The same fix goes in RaceDetailsPageViewModel and EventDetailsHeaderViewModel. Spelling out the type is simpler than restructuring the builder chain.

The stream code reads oldStream.video and newStream.video, and calls currentStream.video?.kill(true). Property syntax probably no longer resolves for video on VideoStreamViewModel, and the same holds for Stats.placeholderStats, so I call getVideo() and getPlaceholderStats() instead. Nothing else changes. The check that returns early on an unchanged videoIdentifier stays, and so do the null-safe calls and the rule that only video streams get killed. A test should confirm that swapping in a stream with the same video identifier is a no-op, and that clearing a video stream kills its player.